The conversation service interface is called ConversationService2. The version suffix tells a reader nothing and does not match the JS service it is bound to, "mobileConversationSvc". Give the interface a name that says what it is, and update every user of it, including CallActivity, so the code stays consistent and readable.

CallActivity imports ConversationService2 and keeps it in a lateinit convSvc field. The interface is annotated @JsService(serviceName = "mobileConversationSvc"), so the Kotlin name has drifted from the service it represents. The "2" suffix probably marks an old split from an earlier version. It no longer helps a reader find or understand the type. I'll rename it to MobileConversationService so it matches the service name. This is a plain rename: the interface body and the annotation stay as they are. I won't add a typealias for the old name, because that would keep the confusing name alive.

The rename touches every import and every declaration of the type. That covers the service locators, the presenters, the view models, the data sources, BaseCircuitActivity, DependencyHolder and this activity's field. One file imports the interface under the alias ConversationService, so there only the import changes. I still need to check the remaining files that aren't listed here, and any test mocks or DI bindings that name the old type. Behaviour doesn't change, so the main check is that the project compiles and the existing tests pass.